Several activities keep their TitleBar in fields with numbered names such as titleBar17, titleBar12, titleBar16, titleBar5, titleBar8 and titleBar2. The names say nothing about which screen the bar belongs to, and they look like copy-paste leftovers. In the work room screen, titleBar17 holds the bar whose middle text becomes "工作室" or the user's name plus "的工作室". Each field should get a name that says which screen it serves. That makes the activities easier to read and maintain, and behaviour must not change.

In WorkRoomActivity the private field titleBar17 is assigned in bindViews from findViewById(R.id.titleBar17). It then gets its middle text "工作室", the back_btn left icon, the share_icon right icon and white backgrounds. updateUserInfo later changes its middle text to microCard.userName followed by "的工作室" when microCard is not null. The number in the name only repeats the layout id and says nothing about the screen. The same pattern shows up in the filter activities, MyProductActivity and the chat product detail page, so I'm handling them together.

I'm renaming the field to workRoomTitleBar. I'm not renaming the layout id R.id.titleBar17, because that would mean editing the XML and would widen the change. The lookup, the setup calls and the updateUserInfo call all keep their arguments and order, so the work room screen behaves the same. The other activities get the same treatment: privateFundFilterTitleBar, trustFilterTitleBar, insuranceFilterTitleBar, myProductTitleBar and productDetailTitleBar. Their ids stay as they are. In MyProductActivity the helper initTitleBar5 keeps its odd name, and I'm leaving it alone here.

The main risk is missing a reference and breaking the build. In this file the field is used only in bindViews and updateUserInfo, and I still need to search the rest of the class for titleBar17 to confirm there are no other uses. Because the field is private, nothing outside the class can reference it. A clean compile is the real check. After that, a quick manual run should confirm the work room title still reads "工作室" at first and switches to the user's name once the info loads.